The QR code screen ("我的二维码") takes its QR path and phone number only from static fields that the launching code sets beforehand. If the system recreates the screen, for example after the process is killed, those fields are empty and the QR image will not load. The screen should keep its inputs across recreation.

Right now the static launcher copies qrcodePath and phoneNumber into the static fields qrcode and phone, then starts the activity with a bare Intent. In onCreate the code reads qrcode and hands HttpUrl.URLIMG + qrcode to Glide. Static state does not survive process death, so a screen the system restores would get null there, and the image would fail to load. All instances also share the same two values. The Intent is what the system keeps, so the values should travel as extras under "qrcode" and "phone". In onCreate, after setContentView and setTitle and before anything reads the fields, I read them back from getIntent().

I keep the two static fields and the launcher's assignments to them rather than making the fields instance fields. Other code in this class may still read them, and turning them into instance fields would need a check of every use first. Once onCreate has run, the fields hold the Intent's values. The class comment needs rewording so it describes extras instead of static-only inputs. A test should launch the activity from an Intent that carries only the extras, with the statics unset, and confirm that the image request uses the given path.